Three test helpers, PayServer, ServicesPortal and PortalServer, each stand up a local HTTP server and make it the app's HTTP proxy. Each one carries its own copy of the same setup and teardown: read the request body, set and clear the proxy system properties, evict the OkHttp connection pool. The copies have already drifted. PortalServer never evicts pooled connections, so a request can reach a server left over from an earlier test instead of the current one. All three helpers should start, route and stop the proxy the same way, so the fix lives in one place.

Right now PayServer creates an HttpServer on 127.0.0.1 with port 0 and reads the request body into a byte buffer by hand. After starting the server it evicts OkHttpUtils' connection pool and sets http.proxyHost, http.proxyPort and http.nonProxyHosts. Its close() clears those properties, evicts the pool again and stops the server. ServicesPortal does the same thing with its own private read helper. PortalServer's constructor also sets the properties, but neither the constructor nor close() evicts the pool. That is the drift: a kept-alive connection can carry the app's requests to a stale proxy, which is exactly what PayServer's own comment warns about.

Rather than patching PortalServer alone, I'll put the shared behaviour on PortalServer as static helpers. startProxy takes a handler, starts the server, evicts the pool and sets the properties. stopProxy clears the properties, evicts the pool, and stops the server only when there is one. body reads the request as UTF-8. PortalServer is the natural home because its constructor and close() already hold most of this code. A base class would force PayServer and ServicesPortal into an inheritance relationship, and they differ in how they record forms and pick answers.

There are a few edge cases. ServicesPortal.stop() can run when no instance exists; it currently still evicts and clears the properties, so stopProxy has to accept null and do the same. There is an encoding question in PayServer. It currently decodes the body with new String(bytes, UTF_8), and the helper uses ByteArrayOutputStream.toString("UTF-8"), so the result is the same. ServicesPortal's path stripping and form parsing stay as they are. Once this is done, PayServer no longer needs the InetSocketAddress, InputStream, ByteArrayOutputStream or OkHttpUtils imports.

For tests, the existing suites that use these helpers should keep passing unchanged. The case worth pinning down is two servers in sequence: after one helper closes and another starts, a request must reach the new server, not one on a pooled connection to the old port. That sequence probably already happens across the test classes.